The carousel's Epoxy model builder no longer lines up with where the carousel card code now lives. It still pulls its list item model from the old carousel package and reads the feature through an old static getter. It should build the same items against the current classes, so the home carousel compiles and behaves as before.

Right now the builder imports MainCardListItemModel_ from the carousel package. For each profile it sets the model, the type-and-URL pair, the more-count button and the feature, taken from CarouselCardView.getFeature(). It then sets the card's listener with a non-null assertion, and each item takes a single span. The item model type now belongs with CarouselCardView in app.approval.composables as MainCardListItemModel, and the section is probably read from CarouselCardView.currentSection rather than a getter. The new tab card in this package already works against CarouselCardView from that package.

I alias the new import as MainCardListItemModel_, so the body that builds the models needs no other edits. Renaming every use would work too, but it would touch lines that do not otherwise change. Other callers of the old carousel model or of getFeature() still need a look. The listener!! throw when the listener is null stays as it is. A test should build models for a card and check that each item's feature equals CarouselCardView.currentSection.